When a prescription has several test rows and an earlier row is incomplete (a missing name, result or date) but the last row is filled in, the form still goes ahead. The incomplete row shows its toast, but it is quietly dropped and the rest is sent, so the doctor loses a test entry without noticing. Saving should go ahead only when every test row passes. If any row fails, the toast should appear and the user should stay on the form to fix it. This applies both when creating and when updating a prescription.

In the send handler, each child of ll_nxtView is validated on name, result and date. A failing row shows its toast and is not added to medicine_datas. The flag validationCheck is reset for each row, so after the loop it only reflects the last row. The send branch checks that medicine_datas is non-empty and that validationCheck is true. As a result, an invalid first row followed by a valid last row passes both checks, and Add_Procedure_Data receives a shortened list. That is the bug.

The smallest correct gate is to also require medicine_datas.size() to equal Child_count, which is already captured before the loop. Every row that passes is added, so equal sizes means no row failed. I could rewrite the loop to AND the results together or to stop at the first failure. But the per-row toasts and the collection logic work as they are, and a count comparison leaves them alone. The no-rows path with "0" does not change, because it depends on medicine_datas being empty. When rows exist and all of them fail, nothing is sent, as before. FragmentPrescriptionone has the same last-row-only flag with Check_Repeasted and Test_data, so it needs the same guard against child_count. The comments in both places should describe the new rule.

The tests should cover two cases. In one, the first row has its result cleared and a valid second row is added. In the other, an empty first row sits in front of a filled second row. Each test should assert the matching toast (Please_enter_test_result or Please_enter_test_ame) and that the fragment count stays at 1, meaning no navigation happened. After the bad row is fixed or removed, the save should succeed. The update case should then confirm that both test names reach recent_tests.